AnalysisTimeSource exposes its time constraints, selected time frame, savings overview data and analysis data set as StateStream types. These don't compose with the RxJava streams the rest of the app is moving to. Callers should get standard RxJava Observables, so they can combine and subscribe to these streams without bespoke adapters.

Today AnalysisTimeSource returns a StateStream from getTimeConstraints, getTimeFrame, getData and getAnalysisData. setTimeFrame and reset are plain void methods. StateStream is a project-specific wrapper, and related interfaces are being switched to io.reactivex types at the same time. AnalysisDataRepository is moving to Single and Observable, RecommendationsProvider to Observable, and CalculatorState to Single and Completable. Keeping StateStream here would make this the odd interface out. Consumers would have to bridge it before merging it with those sources.

I am choosing Observable and not Flowable or Single because these are ongoing state streams: the time frame changes whenever setTimeFrame is called. The setters stay as they are. Every implementation and caller of these four getters still needs a look, and a wrapper that carried current-state semantics probably needs a replay or behavior-style source behind it. Tests should check that a new subscriber to getTimeFrame sees the value set by setTimeFrame and that reset re-emits the default state.